The TimerEditFragment tests are flaky on a loaded build machine. The form loads its timer off the main thread, and the tests poke at its rows, read the progress-alerts row, and check the paid tier, toasts, stored timers and the back stack. Each of these can arrive late. A few checks poll a fixed number of times. Others assume the state is ready at once, so they fail when the app's threads run slowly. The tests should wait for each outcome up to a sensible wall-clock limit, so slow machines stop turning up false failures.

Today the test class waits for asynchronous outcomes in inconsistent ways. `openForm` clicks the toolbar button, idles the main looper for one simulated second, and returns the single `TimerPreferencesFragment`. It does not check that the form has wired up its rows, even though the form only does that after the timer has loaded off the main thread. The progress-alerts test reads `row.summary` and `row.isChecked()` right after each fragment result and idles only once. The premium check, the zero-time toast, the stored-timer lookup and the back-stack check each poll with `repeat(50)` or `repeat(100)` loops that sleep 20 ms per turn.

The cause is that the budget for those loops is counted in iterations, not in time. Each iteration costs a looper idle plus a 20 ms sleep, so on a loaded machine the background work can still be pending when the iterations run out. The checks with no waiting at all fail as soon as the background load or the recomputation of the row is late. The fix is to wait on real conditions, bounded by wall-clock time.

I want one private helper next to `idle`. It takes a `done` predicate and a `step` action that defaults to `idle(1)`. It runs the step and sleeps 20 ms while `done()` is false and `System.currentTimeMillis()` is still under a 30-second deadline. The wall clock is the right budget because the threads that lag are real threads, and Robolectric's simulated time does not move them. Making `step` a parameter keeps the helper general. The toast wait already uses a plain `shadowOf(Looper.getMainLooper()).idle()` rather than `idleFor`, and the stored-timer wait has to re-read `timers.observeTimers().first()` through `runBlocking` on each pass. Both can pass their own step and keep their current behaviour.

I considered raising the repeat counts instead. That still ties the budget to iteration cost and leaves the unguarded checks unguarded, so I'm not doing it. The helper returns quietly when time runs out, and most call sites still make their own assertion afterwards, so a timeout there fails with the usual `assertEquals` or `assertTrue` message rather than a generic one. In the alerts test, a local `assertShown` waits until the summary-and-checked pair equals the expected value, then asserts it. The same comparison is used for both, so the wait cannot pass on one value while the assertion sees another. A state that is never reached still fails, after 30 seconds.

The readiness condition for `openForm` needs care. I'm using `hasOnClickListeners()` on the `R.id.warmUp` view, on the assumption that the form attaches row listeners only once the timer has loaded. That assumption still needs a check against `TimerPreferencesFragment`. If the listener is attached earlier, this wait proves nothing. Every test goes through `openForm`, so this one wait protects every later tap.

Once the helper exists, every `repeat` loop in the file should become a `waitUntil` call, so no fixed-count polling is left. The assertions that follow stay as they are: premium, the toast text, the stored name, colour and length, and a back-stack count of zero. The tests should pin down the same outcomes as before. The only difference is that a slow machine gets up to 30 seconds to reach each one, so only a state that never arrives fails.